When the year range of the date picker is changed with setMinMaxYears, the year wheel's change listener misreads the previously selected year. It interprets the old wheel index against the new minimum instead of the old one. As a result, leap-year handling around February 29 can go wrong and the day gets adjusted incorrectly. The previous year should always be computed against the minimum that was in effect when that index was selected.

The year wheel's onChanged listener computes oldYear as oldValue + minYear and newYear as newValue + minYear. It then compares leap-year status to fix up the day. That is fine for ordinary scrolling. In setMinMaxYears, though, minYear is reassigned before the new adapter is installed and the current year is re-selected. The change event that follows carries an oldValue that is an index into the old range but gets added to the new minimum. So oldYear is some unrelated year, and the leap-year comparison can wrongly shift or keep February 29.

I can't pass the old minimum through the listener signature, and reordering the assignments doesn't help. setYear needs the new minYear to compute the new index. So I'll keep a separate field, oldIndexMinYear, recording the minimum that the wheel's prior index belongs to. It starts equal to minYear in the constructor. In setMinMaxYears it is set to the old minYear before reassignment, and reset to the new minYear after the re-selection finishes. Outside that window it always equals minYear, so normal scrolling behaves as before. A test should set a date of Feb 29 in a leap year, then change the range so indices shift. It should check that the year and day both survive unchanged.